The BLE device class still reaches into ConvertUtil through two cryptic one-letter helpers, `e` and `b`. These helpers add nothing over the named methods they forward to, and they make the frame-parsing and read-callback code hard to follow. Remove these opaque aliases from ConvertUtil and have the device code use the descriptively named conversions. Behaviour must stay exactly the same: frame lengths parse the same way and callbacks receive the same strings.

Today HetPubOldBleDevice calls `ConvertUtil.e` on two bytes in two places. The first is when reassembling a multi-packet frame, using data[2] and data[3] and adding 25 to get frameLength. The second is in the frame validity check, using data[22] and data[23] and comparing data.length against length plus 0x19. It also calls `ConvertUtil.b` in two characteristic read handlers to turn the hex-encoded characteristic value into a string for onSendSuccess. In ConvertUtil, `e` simply returns `bytesToInt(bytes)` and `b` simply returns `hexStrToStr(hex)`. The short names are wrappers with no extra logic, so the reader has to look up what they mean.

I am deleting the two aliases and pointing each call site straight at `bytesToInt` and `hexStrToStr`. Renaming the wrappers instead would keep a redundant layer. Because they only forward, calling the targets directly changes no behaviour. That includes the +25 offset, the byte order passed in, and the null-characteristic branch that still calls onSendFail. Once the aliases are gone, any other caller of `e` or `b` would stop compiling, so the rest of the project still needs a search for remaining uses. A test should confirm that a frame whose length field is zero validates at exactly 25 bytes, that frameLength is computed identically for a sample header, and that the read callbacks deliver the same decoded string as before.